The "no value" marker is written as the bare literal 1.7E308 all over the charting code. It appears in the styled text box font defaults, axis title angles, tick values, number and date formatting, pie sectors, the smoothing and moving-window math, and XYChart's data padding. Nothing in the code ties these copies together, so a reader cannot tell a sentinel from an ordinary large number. The marker should be referred to by one shared, named value everywhere, with behaviour unchanged.

In StyledBox, fontHeight and fontAngle start at 1.7E308. getFontWidth, getFontHeight, getFontAngle and isAngleFixed each compare against that literal to decide whether to fall back to getDefault(). A comment already explains that the fontHeight sentinel marks both sizes as unset together. The same literal is spread through AxisStyle, Tick, PatternFormatter, Sector, PieChart, ArrayMath and XYChart. In some places it is data ("no value" for a point). In others it is a style default. Each copy has to match exactly, because every test is an equality check and not a range check.

I'll replace every occurrence with Chart.NoValue, which is presumably the public missing-value constant, rather than add a private constant per class. A per-class constant would keep the meanings split apart, but these flags cross class boundaries. XYChart hands the value to layers, and Tick's constructor maps -Chart.NoValue to Chart.NoValue. They have to be one number.

The main risk is equality. Chart.NoValue must equal 1.7E308 exactly, or every == and != test quietly changes meaning. That needs a look in Chart before I rely on it. Tick also needs its negation of the constant to stay exact. Several comments still say 1.7E308 and can stay as an explanation. I haven't checked the files not listed here; they should be searched for leftover literals. A test should check that an unset StyledBox returns the default font height, width and angle, that an explicit 0 size borrows the other size, and that a pie sector holding the marker gets fraction 0.